The APK download tests cover only the case where the game starts straight away. No test covers a linked APK game launched while the device is on mobile data. In that case a dialog warns that the download will not use Wi-Fi, and the game should start only after the user confirms. Without a test, a regression here could silently break launching or skip the warning, so users on cellular could not start the game or would get no notice. Add that coverage.

The existing test in ApkDownloadTest sets up a game, runs it through GameDispatcher.startGame, and builds MgeVirtualAppActivity from the resulting intent. It then waits until the next started activity appears and asserts on StubActivity.EXTRA_PACKAGE and EXTRA_ARGUMENT. It also checks that the loading screen is finishing. From the mobile-data path I need a different signal: the loading activity should show an AlertDialog first, and the game should launch only once the positive button is pressed. I probably can't reuse the Wi-Fi test's flow, because nothing would start until the dialog is dismissed, so the wait would not end.

For the new test I make the ConnectivityManager shadow report an active network of type TYPE_MOBILE, connected, through ShadowNetworkInfo.newInstance. I launch the "apk_tower" game from "quick_access" and build the virtual-app activity from the next started intent. ShadowDialog.getLatestDialog() gives me the dialog. I check its message against R.string.mge_dialog_apk_download_without_wifi rather than a literal, so a copy change doesn't break the test. Then I click BUTTON_POSITIVE. I assert nothing that only a real download would prove. I use the existing waitFor helper until an activity starts and check that its package extra is "com.example.mge.tinytower".

What the test pins down: on mobile data the warning dialog appears with the expected text, and confirming it still leads to the game launching with the right package. I need AlertDialog and ShadowDialog imports. I should check that the "apk_tower" fixture already maps to that package in the test setup, and whether the dialog is a framework AlertDialog rather than a support one, since the cast depends on it. The negative-button path may deserve its own test later.